The helper that looks up localized strings by resource id is called `getString2`, which says nothing about what it does. Every call site that fills in the "no sure" and similar placeholders uses it, so the code is harder to read than it should be. Callers should use a name that says it returns a string from the context, and should get the same text as before.

In this activity, two places show the guest count. Each writes the count when it is non-null, non-empty and not "0", and otherwise falls back to `ContextHelper.getString2(R.string.no_sure)`. The same `getString2` call appears in the other booking and request screens, in `ActivityHome` for the no-data and no-more messages, and in `UiHelper` through `ProgramHelper`. The problem is only the unclear name. I am renaming it to `getContextString` and not adding an alias, so the old name cannot linger at some call sites.

A rename only works if every caller moves with it, so I will update each of these sites and the helper declarations themselves. Those declarations are in files I still need to open. There are two edge cases. First, `UiHelper.stripSelectValue` and `stripNoSureValue` compare the displayed text to the looked-up string, so the lookup has to keep returning exactly the same text. Second, the guest-count condition does not change. A test should check that the "no sure" placeholder still shows for a null, empty or "0" count, and that stripping it still gives "".